When the exclusive products screen requires login, it starts the login screen and finishes itself, but it still goes on to set up the product list. Also, if the screen is set up again, the default fragment can end up stacked on top of an existing one. The screen should stop once it hands off to login, and the container should only ever hold one list fragment.

In ExclusiveProductsActivity, the login branch builds LoginIntent, copies the extras, starts it and calls this.finish(). It does not leave the method, though. Execution falls through to the screenType checks and the fragment setup. finish() only schedules the activity to close, so the activity keeps setting up a screen that will never be shown. It may also hit a fragment transaction on a finishing activity. Returning right after finish() ends the method at that point, so there is no need to guard every later block.

The fragment is placed with transaction.add on R.id.container, which puts it on top of whatever the container already holds. If the container already has a fragment, probably one restored after a configuration change, the lists overlap. Switching to replace clears any existing fragment first, and it behaves the same as add when the container is empty. A test should check that the login path starts the login intent without adding a fragment, and that after recreation the container holds exactly one fragment.